Every Robolectric job test class repeats the same setup: the runner annotation and a static stub server that is started before the class and stopped after it. The tests also leak state, because saved preferences from one test can still be present in the next. Each test should start against the stub backend with a logged-out app, without every class repeating that setup.

WalletTest, like StartTest, ConfirmOrderTest, PushTest, ChangePasswordTest, ScanTest and ProfileTest, carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, and @BeforeClass/@AfterClass methods that call AppRun.startServer() and server.stop(). The copies are identical. There is also a less visible problem. Robolectric builds a fresh application for each test, but the PrefsHelper singleton outlives it, so a login saved in one test can probably still be there in the next. I will move the runner, the server lifecycle and a @Before that clears PrefsHelper into one abstract base class in the root package, and have each test extend it. Clearing in the base gives every test the same starting point, and no class can forget to do it.

WalletTest then drops its own server field and lifecycle, imports the base from cn.com.lordavo.pinweicn, and keeps its phones counter, its user and its aUserWithMoney setup. JUnit runs a superclass @Before before a subclass @Before. That order matters, because aUserWithMoney has to log in only after the preferences are cleared. Each test class should still pass unchanged.